When editing a live course, turning on the paid switch shows the price row, but the promotion (spread) row stays hidden, so a paid course's promotion cannot be set. The promotion row should appear and disappear together with the price row, following the paid switch.

Right now the listener on mSwPrice only toggles mRlPriceLayout between VISIBLE and GONE. According to the comment I'm writing, the layout starts the promotion row gone as well. Nothing ever makes it visible, so it stays hidden whatever the switch state. The listener also fires when fillCourseData calls setChecked. That means handling it here covers both the user flipping the switch and loading an existing paid course. I don't need a separate visibility call in the fill path.

I look up rl_spread_layout with findViewById inside the callback rather than adding a field. That keeps the change local to this one handler. A test should check that checking the switch shows both rows and unchecking hides both. It should also check that loading a course whose paid state sets the switch on shows both rows. One edge case is worth confirming: loading a course that is free leaves both hidden. That probably holds only because no state change fires and the layout defaults to gone.